The Glide integration test still builds its expected transformation from the unclear names g_2 and r. The loader and request classes now use Glide's public API. The test should state the expected result in the same public terms, a center crop followed by rounded corners of radius 8, so it reads clearly and still checks the real behavior.

Right now GlideTest checks that the request builder's Bitmap transformation equals a MultiTransformation of g_2 and r(8), imported from e.g.a.o.l.b. The same code in ImageLoader.roundedCorners is moving to builder.transform with CenterCrop and RoundedCorners(radius). Its comment already says the intent: center crop first, then rounded corners with the given radius. GlideRequestBuilder and GlideRequestManager now extend RequestBuilder and RequestManager directly. If the test keeps the old names, it either stops compiling or compares against types that no longer line up with what the loader builds. So I rewrite the expected value with CenterCrop and RoundedCorners(8) and swap the two imports. I keep the MultiTransformation equality rather than weakening it to an instanceof check.

Order matters, because MultiTransformation equality depends on element order. The test should pin down crop-then-round with radius 8. It should also keep the existing checks: the manager and builder types, and that DISABLE_ANIMATION is TRUE. I should confirm that RoundedCorners defines equals by radius, or the comparison will fail.